The pickup screen's country chooser still reads its country list from the old repository config path. Other location screens read it from the session's config holder. The pickup screen should use that same source for both the flag-click check and the list it passes to the chooser. This stops it drifting from the other screens and seeing different or missing data.

Right now `onFlagClicked` gates the chooser on `AppSession.getInstance().getRepository().getConfig()` being non-null. `showCountryChooser` then pulls `getContrySpecificValidation()` from that object's `getData()`. The sibling screens are being moved onto `AppSession.getInstance().getConfig().getConfig()` and its `getConfigModel()`. Those screens include the drive-thru, carhop and location fragments, and the dine-in screen moves to its cache manager's config. So this fragment would be the odd one out, still reading a config source the others no longer use. I want both the guard and the data read to use the same holder, so that whatever the guard checks is what the chooser reads.

I'm only changing the accessor chain. The rest of the `showChangeCountryBottomSheet` call stays as it is: the cart-has-items flag, the boolean arguments and the `switchCountry` callback. One edge case remains. The guard only checks the holder, not `getConfigModel()`, so a holder with a null model would still throw. The location fragment checks each level, so I might do the same here, or at least look at whether a null model can happen. A test should show that a tap with no loaded config opens no chooser, and that a loaded config passes its validation list through unchanged.